The user data accessors in UserDataSource have become Kotlin properties, so the old getter calls such as getUserTrain() no longer fit. The exercises screen's view model still uses them, and it needs to compile and keep loading and searching exercises for the stored training value.

In AllExercisesViewModel, both fetchExercises and searchQuery ask api.getAllExercises for the value returned by UserDataSource().getUserTrain(). UserDataSource now exposes that value as the property userTrain. Other callers are moving the same way: WorkoutViewModel reads userTrain, WorkoutFragment reads lifetimeSubId, firstName and photo, and AllExercisesFragment reads exAdapter.exercises. So this view model has to follow, or the module keeps calling an accessor that is being retired. I switch both calls to property access. The comment in fetchExercises that names the getter gets updated to match. I keep the subscription chains and the _listState posts as they are. Only the accessor changes, so the request argument should be identical.

The same migration touches other files. WorkoutDayFragment's offer navigation now passes the inappscreen value to getNavigationRouteId, the searchQuery and filterExerciseByTag listener signatures in AllExercisesFragment now take a non-null query and a non-null tag respectively, and the adapter's exercises are read as a property. I should still check any remaining getter-style calls in files I haven't opened. For testing, the main need is a build that compiles. A useful check is that both fetchExercises and searchQuery pass the stored training value through to getAllExercises unchanged.